When a network request in CommonNewsDetailApi fails with an exception that carries no message, the error callback itself crashes while logging, so the failure listeners such as focusFail and cancelFocusFail are never notified. Request errors should be logged reliably without crashing the app.

Each onResponseError handler in CommonNewsDetailApi passes e.getMessage() straight to Log.e("TAG", ...). Many Throwables, such as a bare timeout or a NullPointerException, return null from getMessage(), and Android's Log.e throws when given a null message. So the logging line throws before e.printStackTrace() runs, and in the focus and cancel-focus handlers the listener.focusFail() or listener.cancelFocusFail() call is skipped as well.

I'll wrap the argument as String.valueOf(e.getMessage()) in all four handlers, so a null message logs as the text "null" and execution continues. Switching to Log.e("TAG", msg, e) would also be reasonable, but the handlers already call printStackTrace, and this keeps the edit minimal and the same everywhere. A test should feed each handler a Throwable with a null message and check that nothing is thrown and that the matching fail callback runs when a listener is set.